The form screen no longer compiles against the reworked shared UI and domain helpers. The theme colours are now capitalised, CheckRow's toggle callback has been renamed, and the date formatting helper is now an extension. Bring the screen back in line so it builds and behaves as before.

The form screen imports the theme colour `orange` in lowercase and calls `CheckRow` with an `onToggle` lambda for the plan-change row. It also builds each addon label by calling `korean(a.dueDate)` as a free function. The shared code these point at has changed: the theme colour is now `Orange`, `CheckRow`'s callback parameter is `onClick`, and `korean` is probably now an extension on the date. Sibling screens are being updated the same way, for example `task.date.korean()` and `price.won()`.

To keep the edit small I import `Orange as orange`. That leaves every existing use of `orange` in the file unchanged, and it matches how the other screens handle their colours. Renaming all the call sites is the other option, but it touches more lines for no gain.

The addon `CheckRow` call already passes its lambda positionally, so only the named `onToggle` argument needs renaming. The label text has to stay identical, including the "처리 완료" suffix for done addons. A test should render the label for both a done and a pending addon and confirm that toggling still works on both rows.